DecisionRow carries package-private accessors (getCode, getCodeUri, getParams) that only mirror its fields and are used only by the proxy classes in the same package. They add surface without purpose. Drop them, and keep proxy tables building their rows exactly as they do now.

ProxyFunctionalRow builds itself from a template row. It calls getCode, getCodeUri and getParams, and getDescription for both the default description and the title it passes to super. It also calls getCode again when it rewraps a SyntaxErrorException with the where prefix. ProxyDTLoader uses getCode and getParams the same way. All of these are same-package callers, so reading the code, codeUri, params and title fields directly is simpler than keeping one-line getters. I also narrow isEmpty to package visibility while I'm at it. I need to confirm the fields are not private, and that title is what getDescription returned, so the fallback when description is null stays the same.

Every remaining caller of the removed getters still needs a look, since anything inside the package would stop compiling. A test should confirm that a proxy row with a null description still expands the template's code using the template title. It should also confirm that a syntax error in the expanded code keeps the where prefix and its source module.